The point and size value types currently compare by value and print themselves, and the graph-file round-trip test leans on that. Their equals covers mutable points too ("mutable or not"), so a point kept in a hash-based collection and then moved changes its hash code and gets lost. That value equality is being taken off the point and size types, and the round-trip test has to keep checking bounds, original sizes, connector centres, expanded-node offsets and bend points without relying on it. The test must still catch a field that is dropped or altered by writing and reading back.

TSConstPoint and TSConstSize define equals, hashCode and toString over their coordinates. TSConstPoint's equals accepts any TSConstPoint, "mutable or not", so a mutable subclass inherits a hash code that changes whenever the point moves. Once these methods are gone, equality falls back to identity. The round-trip test in TSGMFTest writes a graph manager, reads it into a copy and compares the two with assertEquals on the objects themselves: getLocalBounds, getLocalOriginalSize, a connector's getLocalCenter, an expanded node's offset and an edge's bendPoints. With identity equality, every one of those comparisons fails, because the copy always holds fresh objects.

Rectangles need a stable textual form. I compare each rectangle's toString on both sides: the graph's local bounds against a freshly built TSConstRect(-500, -400, 600, 700), and each node, label, nested graph and edge against its original. This keeps each check to a single line and still compares all four sides. It only works if TSConstRect has a toString that prints its coordinates and does not go through the point's toString, which is being dropped. I still need to confirm that before relying on it. MoveReconnectResizeTest and CutCopyPasteTest compare rectangles the same way, so the approach is consistent across the suite.

Points and sizes no longer have a useful toString, so I compare their numbers directly. The connector check becomes two assertions, one on getLocalCenterX and one on getLocalCenterY. For the original size and the expanded-node offset, I assert the literal values the fixture set: 50 by 30 for ra, and 3 and 4 for rb's offset width and height. Literals are stricter than comparing against the source objects, because they also catch a source that was quietly changed. They do tie the test to the fixture, so those numbers have to match what the fixture sets up earlier in the file.

For bend points, I first assert that the list has exactly two entries. I then cast each one to TSConstPoint and compare a List.of the four boxed coordinates against -20.0, 80.0, 60.0, 80.0. Comparing boxed Doubles is exact, which suits a read-back, since the writer and reader should round-trip these values without loss. DrawingTest and NestingTest compare computed geometry, so they use a 1e-9 tolerance instead. The round-trip case has no reason for slack, and exact comparison would expose a lossy number format.

I considered keeping equals on the immutable base class and overriding it in the mutable subclass. Moving a mutable point still breaks a set it sits in, and having the two classes compare differently would be confusing. Dropping value equality and making the tests compare coordinates is simpler. Other tests change alongside this one: DrawingTest gains an at helper, MoveRulesTest uses at for a single bend point, NestingTest gains assertAt, and several compare rectangles by toString. Production code that puts points or sizes into sets or maps, or compares them with equals, probably also needs a look, because its behaviour silently changes to identity.

After the change, this test should still fail if any rectangle, original size, connector centre, expansion offset or bend point comes back different. It should also fail if the number of bend points changes. The identity checks that already pass stay as they are: assertSame on the main display graph, source and target nodes, the source connector and the owner graph manager. The final checks on intergraph edges and on the meta-edge into the folder keep their meaning, with only the bounds check on the first intergraph edge moving to string comparison.